The parameter names on the fragment-interaction listener don't match what callers actually pass. The instrument callback calls its type argument a "keyword". The ad callback names and documents its arguments as image URL, id, target URL and hash. The where-clause callback calls its argument a "title". Rename and re-document these to describe what is really passed, so implementers don't misread the values.

OnFragmentInteractionListener declares onInstrumentChanged(String keyword, ...). The tablet activity's implementation, though, treats that first argument as an item type and branches on "C", "S" and "F" for category, specification and favourites. onAdLoading's doc and names describe image URL, ad id, target URL and hash. The arguments now being passed are an event type ("C" meaning a click), an ad unit, an image URL and a navigation URL, in that order. The types stay String, int, String, String, so the compiler won't catch a misreading. Only the names and the Javadoc can. onWhereCaluseChanged takes a where clause, not a title. I'm keeping the misspelled method name, because renaming it would touch every implementer.

Because only parameter names change, the signatures and erasure stay the same and callers are unaffected. I'll still align the implementers for clarity: the empty overrides in main_activity, and tablet_main_activity, where a parameter named Instrument shadows the class name and should become instrument. The sibling OnListItemListner has the same kind of mismatch. Its onInstrumentClick second argument is called category_type but is a list position, so I'll fix that name and its doc too. The ad-loading call sites still need a check that they really pass arguments in the newly documented order. Since nothing behaves differently, a compile-and-run of existing flows is enough.